The review and update code is written against short, unclear names such as `r`, `f_2` and `b.d.b.d.a.i.OnCompleteListener`. This makes the review-listener classes hard to read and maintain. They should use the readable Play Core task and review types, and their behaviour should stay exactly the same.

ReviewInfoListener implements an OnCompleteListener<ReviewInfo> imported from b.d.b.d.a.i, and its onComplete takes an `r<ReviewInfo>`. Nothing about what `r` is can be read from the name. The body checks isSuccessful and copies getResult into the activity's reviewInfo field. That logic is fine. Only the names make it opaque. I'm switching the imports to the Play Core tasks OnCompleteListener and Task and changing the parameter type to Task<ReviewInfo>. The body stays untouched.

This can't be done in one class alone. ReviewFlowListener uses the same `r` type. About_Activity builds the task that feeds this listener and needs to hand back a Task<ReviewInfo> that it registers through addOnCompleteListener. Home uses the same task type for update info. All of these have to move together, or the listener won't match the type of the task it is attached to.

There are no new edge cases. reviewInfo stays null on failure, and open_app_Rate relies on that. A test should check that a successful task sets reviewInfo and that a failed task, such as the -1 error when there is no store connection, leaves it null.